The favourites screen loses its filtering when it is recreated, for example on a rotation. Before the recreation, each page of the screen lists only favourite notes. Afterwards, the pages come back through their no-argument constructors and fall back to their default page type, so they can show ordinary notes as well. The pages should still list only favourites after the screen is rebuilt. A user who turns the phone should see the same lists as before, and a test should guard this.

Today HomeFragment, PersonalNotesFragment and WorkNotesFragment receive their page type or filter through a one-argument constructor and keep it only in a field. The HomeFragment comment says this directly: when the system recreates the fragment it uses the no-argument constructor, so the type falls back to "home". The FavoriteActivity pager builds its pages with a favourites type. After a configuration change, the fragment manager restores those pages without that value, and the lists load with the default filter. They then probably include non-favourite notes.

The fix is to also put the value into the fragment arguments inside the one-argument constructor, because the framework saves and restores arguments across recreation on its own. I would rather do that than switch every caller to a factory method or use savedInstanceState, because the existing constructors stay valid and every call site keeps working. Each fragment then reads the value back from getArguments() before inflating its view. I read the arguments only when there are any and pass the current field as the fallback, so a fragment built directly with the empty constructor and no arguments keeps its existing default. WorkNotesFragment stores its pageFilter under the same "pageType" key for consistency. The same edit goes into all three fragment classes.

The test stores two favourites, one plain note and one non-favourite work note. It sets up FavoriteActivity, visits all three pages and checks the counts: two items on the first page and one on each of the others. Then it recreates the activity through the ActivityController. It waits until the fragment manager holds three fragments with views, and asserts that each RecyclerView reaches two items for HomeFragment and one otherwise. Checking the counts both before and after recreation shows that the filter survives rather than merely being set at first launch.